The in-app web page view has two user-visible problems. Tapping a phone number, email address or app link inside the page tries to open it in the page view itself and fails, when it should hand off to the dialer, mail app or whichever app handles it. On low-memory devices, network images on the page never appear at all; they should be held back only while the page loads and then show once it finishes. Both matter because pages look broken and contact links do nothing.

Today `shouldOverrideUrlLoading` in `MyWebviewClient` sends every URL to `view.loadUrl(url)` and returns true. A WebView cannot load `tel:`, `mailto:` or custom app schemes, so those taps go nowhere. Separately, when `getMemoryClass()` reports 128 MB or less, the settings switch to `LOAD_CACHE_ELSE_NETWORK`, and the old comment says images are not loaded automatically. Network images are probably blocked in that branch, and nothing I can find turns the block off again, so those devices never show them.

For navigation, I split on `URLUtil.isNetworkUrl(url)`. HTTP and HTTPS keep loading in the same WebView as now. Anything else becomes an `ACTION_VIEW` intent built from `Uri.parse(url)` and is started through the existing `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` wrapper (the name is unclear, but it is the start-activity path this class already uses). That throws `ActivityNotFoundException` when no app handles the scheme, so I catch it and return true either way. The WebView then never falls back to loading an unloadable URL. I'm not adding a whitelist of schemes, because handing every non-network URL to the system covers app links without upkeep. `Intent`, `Uri` and `ActivityNotFoundException` need to be imported; I still need to check which already are.

For images, I keep blocking during load, since that helps low-memory devices. In the page-finished callback, next to the focus setup on `conversation_web`, I call `setBlockNetworkImage(false)`. It does nothing on other devices, and the memory-class comment needs to say that images wait until the page finishes. A test should check that a `tel:` link fires a VIEW intent and does not load, that a missing handler does not crash, and that images are unblocked after the page finishes.